The wizard device test dialog imports the zone test mode type under an alias, ZoneTestMod, that differs from its real name, ZoneTestMode. This makes the code harder to read and search, and it gets in the way of renaming or tidying that type across the module. The dialog should refer to the type by its actual name, with no change in behaviour.

Right now WizardDeviceTestFragmentDialog imports ZoneTestMode with an "as ZoneTestMod" alias. It uses that alias only once I can see: when there is no test video, it hides rlTestMediaView, shows ivDeviceTestView, and calls getZoneTestMod with the detector type from mExtDeviceInfo to pick testImgResId. The alias is only one letter off the real name, so a reader easily confuses the two, and searching for ZoneTestMode misses this use. I'll drop the alias, import the type plainly, and call ZoneTestMode.getZoneTestMod directly.

I'll keep the local variable zoneTestMod and the method name getZoneTestMod as they are. Renaming the method would also touch every other caller, which goes past this cleanup. Whether other files use the same alias still needs a check. Since only the import name changes, the behaviour stays the same: a null detectorType still goes to the same lookup. A compile, and ideally a quick check that the test image still shows when there is no video, should be enough.